A crossbow loaded by hand with a repeater arrow currently fires only two shots before it runs empty. It should fire three shots per hand load before emptying, so that repeater arrows give the capacity players are meant to get.

The test helper shotsPerLoad loads the crossbow by hand, waits 60 ticks, and then keeps shooting until the crossbow is empty. It records the fired count after each shot. With the player's arrow confirmed as a repeater arrow, it currently expects 1, 2 and then 0, which means two shots and then an empty crossbow. The wanted behaviour is a third shot before the crossbow empties, so the expectation becomes 1, 2, 3, 0. I also tighten the helper's doc comment to say that it records the fired count after each shot.

The real fix belongs in the code that decides how many shots one hand load gives. That is probably the base capacity used when no MAGSIZE modifier is present, but I still need to confirm whether it lives in the crossbow logic or is tied to repeater arrows. Right after this assertion, the test adds a +2 MAGSIZE modifier and gives the player 20 arrows. Those later expectations probably rest on the base capacity, so they need a look and likely an update too. The test should pin down the unmodified three-shot cycle and that the count drops to 0 once the crossbow is empty.